The two-argument composable lambda interface and its single method have opaque names, `e_2` and `g`. That makes every content lambda hard to read and search. Readers should see that these classes are ordinary two-argument functions called through `invoke`, consistently across all implementers.

ComposeContentLambda2 implements `v7.e_2` and overrides `g(Object, Object)`. Its body switches on the final `kind` field and routes `action` into whichever branch it picks. The name `g` tells a reader nothing. The field Javadoc even has to say "read on every call to g" and "g never invokes it directly", which only makes sense once you already know what `g` is. I am renaming the interface to `v7.Function2` and the method to `invoke`, matching the Kotlin function-type convention already used for `kotlin.jvm.functions.Function0`. The switch body and the fallthrough-to-default behaviour for values outside 0 to 9 stay exactly as they are.

This can't be done file by file. Every implementer has to move together, including ScreenLambda, DialogLambda, PolicyBoardLambda, DispatchLambda, RecomposeLambda and the rest, or the `@Override` annotations stop compiling. Every call site that calls `.g(...)` on this interface also needs a look so it calls `invoke`. I also update the Javadoc references to `g`. A build that compiles every implementer is the main check. A rendering test for one `kind`, including an out-of-range value, should show that behaviour is unchanged.